In BookmarkUtils, the flag that records whether a bookmark already exists for a page is named `exit`. The name reads like a loop exit or a process exit and misleads anyone maintaining the add-or-replace bookmark logic. It should be renamed to describe what it actually tracks, with no change in behaviour.

When a bookmark list already exists, the method walks bookmarkInfoList looking for an entry whose getPage() equals the requested page. On a match it sets a boolean and records the entry in target, then breaks. The boolean is called `exit`, which suggests it controls leaving the loop. The break already does that. What the flag really records is that a bookmark for this page already exists. Then `if (exit && target != null)` decides whether to replace the entry, which keeps its cTime and moves it to the end of the list. Someone reading it could easily misread the branch.

I'm renaming it to `exists` in its three places: the declaration, the assignment inside the loop, and the condition. I'm not dropping the flag in favour of testing target alone, because this is meant to be a pure rename with no change to logic. Behaviour stays the same, so existing tests around adding and replacing bookmarks should pass unchanged. No new test is needed beyond confirming the replace path still keeps the original cTime.